In the route planner, changing the activity type after a route has been found has no effect. The old route stays on the map and the status is unchanged, even when the new type could not use that way at all. Picking another activity should search the planned places again for that type. If no suitable way exists, the planner should say so and clear the route.

Right now RoutePlannerViewModel sets activityType to HIKE when it is constructed, and routing happens when places change. A later change of activityType does not start a new search, so routeResult and selectedRoute still describe the hiking route. I'll have the view model observe its own activityType and call findRoute on the current places whenever it changes. An observer on the view model's LiveData outlives any fragment, so observeForever is the fitting choice, and onCleared has to remove that observer and shut down routingExecutor. The search only runs when selectedId is null, because a saved route that is only being viewed should not be recomputed. observeForever fires once with the initial HIKE value. That should only mean a findRoute on the empty plan, but it is worth checking.

For the test I'm extending the C1 trail test. After the route is drawn, I click buttonSkitour. The status should first read ROUTING_IN_PROGRESS, then settle on START_WAY_NOT_FOUND, since the hiking path does not work for a ski tour. selectedRoute should then be null.